Two home screen flows stop short. First, when a movie search comes back empty, the empty state offers a retry that shows all posts, but scrolling that list never loads more than the first page. Second, after a search on the search screen, the filter panel is gone and tapping the filter icon only rotates it. The user cannot change the filters and search again without leaving the screen. Both should work: the retried list should page like the normal "all posts" list, and the filter icon should bring the panel back for a new search.

In `SearchFragment`, the `imgFilter` branch of `onClick` only flips `filterOpen` and sets the icon's rotation. It sets 180 when closing and 0 when opening. The field's own comment says toggling it does not show or hide `layoutFilter`. After a search the panel is out of the way, so nothing in this click path brings it back. In `MovieListFragment`, the retry on the empty state, both in `loadAll` for an empty first page and in the later error retry, resets `current_page` to 1 and calls `mPresenter.getAll`. It never touches `rvMovieList`'s load-more listener, so scrolling still fires whatever listener the failed mode left behind. That is probably the search one.

For the filter, `clearResults` already empties the results and slides the filter panel back in. The simplest fix is to call it in the opening branch, just before `filterOpen` becomes true. I don't want a separate visibility toggle on `layoutFilter`, because stale rows would then sit under a reopened panel. Clearing them matches what a fresh search expects. The closing branch stays as it is. I'll update the field comment and the inline comment so they no longer claim only the icon changes.

For the movie list, each retry's `onClick` should install the same listener the "all" mode uses. That listener shows `progressPaginate` and calls `getAll(current_page)`. Adding a mode field the listener would consult is the other option, but it touches more code than swapping the listener at the moment the mode changes. Pressing retry more than once just replaces the listener, which is harmless. I still need to confirm that `loadAll` advances `current_page` after a successful page, so the listener asks for page 2 and not page 1 again.

In the test class, the startup currently reaches into `BackendServer` by reflection, through a private `insert`, to add top banners for `PodcastFragment` and `SearchFragment`. I'm dropping that helper along with its now-unused `Method` and `JsonObject` imports. I need to check that the banners the back end serves still put the search screen behind `slide(a, 3)`, and that the podcast test still finds its banner. If not, the seed data is the place to fix it, not the test.

The movie test gets a new name that says it also pages. After the retry shows 10 rows, it scrolls to row 9 and waits for the count to reach 12. That pins down that the load-more after retry asks for all posts rather than the empty search.

The search test also gets a new name. After the first search yields four rows of alternating kinds, it taps `imgFilter` and asserts `layoutFilter` is shown. It then changes the filters: it unchecks `chkTwoYear`, checks `chkBardari`, and sets `numberPickerMax` to 40. It presses `btnSearch` and waits for four rows again. Tapping the first row should now play post 4 instead of 8, which proves the second search really replaced the results with the new filters.